Query values taken apart by ApiClient.parseQuery stay percent-encoded. Since requestRemote encodes values again before sending, anything already escaped, such as a space written as %20 or +, gets encoded twice and the server receives the wrong text. Values should reach the server exactly once-encoded.

Today parseQuery splits "a=1&b" into pairs and stores parts[1] verbatim. Its own doc comment says values are not URL-decoded, that later duplicates overwrite earlier ones, and that blank input gives an empty map. The map then probably goes to requestRemote, which runs each value through URLEncoder again. So a value like "cat%20plays" turns into "cat%2520plays". A search for a multi-word query such as "cat plays" would then miss on the server. The fix is to decode each value with URLDecoder.decode when it is parsed, so the round trip is decode-then-encode. I would rather do that than stop requestRemote from encoding, because other callers probably hand it raw values.

Keys stay as they are. Only values are decoded, and a bare key still maps to "". The doc comment must now say values are decoded. One-argument decode uses the platform charset. That should be fine here, though passing UTF-8 explicitly is worth a look. A malformed % sequence will now throw IllegalArgumentException. Tests should pin down that escaped multi-word queries reach the server as the plain words.